The profile list can't construct its channel-actions body (kind 2) directly from the Compose states it holds. Today it has to wrap each state by hand before passing it in. I want it to pass its four Compose states straight through. That keeps the merged list bodies compiling against the real Compose runtime.

ChannelActionsContent currently takes its state holders as MutableValue wrappers: inUse, analytics and a ProfileItem, then four mutable values. One of them is the label. The profile list, which is ChannelListContent kind 1, keeps its state as androidx.compose.runtime.MutableState now that the list bodies are moving onto real Compose types. So it has no direct way to build the kind-2 actions body. I don't want to change the existing constructor's field types, because the preview path (kind 1) and the rest of the class read those fields as MutableValue.

Instead I'll add a second constructor that accepts four MutableState values. It wraps each one in a new MutableValue and delegates to the existing constructor. The order stays the same as the existing arguments, so mutableState4 still ends up as the label. I still need to check that MutableValue actually has a constructor taking a MutableState and writes back through it. The test should confirm that the label and the other three fields read and write through to the passed states.